The BrasaVio admin payment details screen has no analytics events of its own. Its view model still depends on the old golf-cash event and round-data types. We need events for viewing a payment's details, refreshing it and navigating from it. They should carry the payment's identifying details, so admin usage of the screen can be tracked.

The analytics event interface currently covers the BrasaVio item interaction events and nothing for payment details. The moved PaymentDetailsViewModel already calls AnalyticsEvent.Payment.Details and AnalyticsEvent.Payment.Refresh with analyticsDataHolder.properties. It also reads a source value whose type lives on the Details event. So the interface needs a Payment group with Details, Refresh and Navigate data classes, each wrapping AnalyticsProperties. Details nests its Source enum so the holder's nullable source field has a type. A Screen enum names where an action was taken from.

I add a properties builder that puts payment_id, title, subtitle, amount, payment_ref, transaction_date and status. That way every caller uses the same keys instead of hand-writing them. The view model puts the source under "source" and then merges the pending properties, rather than using the old EndRoundData wrapper. A test should check the exact key names and the event names "payment_details_viewed", "payment_details_refresh" and "payment_details_navigate".